The spider entity class with the power variant is hard to read. It is full of casts that do nothing, such as (float) 1, (boolean) true, (double) 1 and (SoundEvent) on registry lookups. It builds an explicit empty Class array for the hurt-by-target task, and it declares Entity locals that are either never used or only passed straight through. Its ENTITYID doc comment also points at a fixed line number that no longer holds. Please tidy this file, and the sibling entity classes, so the code says what it means. Behaviour in game must not change in any way.

Today the class registers a RenderLiving with a 0.5 shadow written as (float) 0.5. It sets up the AI tasks with casted literals and passes new Class[0] to EntityAIHurtByTarget. Each sound getter casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop item comes from an ItemStack built with (int) (1). Two event hooks declare Entity entity = this. In the first hook that local is never read, because its comment says no "entity" entry is supplied. In the second hook it is only put into the dependency map. The model's func_78087_a wraps limbSwing * 1.0F in a (float) cast, even though limbSwing is already a float. It does the same with ageInTicks.

None of this is a bug. It is noise, and it hides the few casts that matter. The ENTITYID javadoc says the id is passed "at line 51". That kind of reference goes stale as soon as anything above it moves. I'll point it at initElements instead, which is where the registration happens.

The rule I'm following is to drop a cast only where the expression already has the target type, or where it widens implicitly. 1 passed to EntityAIWander's double parameter widens on its own. 0.8f and 0.5f are already floats. true needs no boolean cast. The registry is generic, so the lookup probably already returns SoundEvent and the cast adds nothing. EntityAIHurtByTarget's trailing parameter is probably a varargs Class array, so calling it with just (this, true) passes an empty array, exactly as before. The sibling classes EntityDwemerspider, EntityDagon and EntityMolagBal get the same treatment, so the mod stays consistent. I'd rather do that than leave one style per file. I'll also trim the HurtByTarget comment so it no longer explains the array that is gone.

A few edge cases need care. In the Claw1 line, (float) Math.PI must stay. Without it the sum becomes a double, and the call to MathHelper.func_76134_b, which takes a float, stops compiling. Only the outer cast around the whole argument can go. The (int) casts on field_70165_t, field_70163_u and field_70161_v are real narrowing conversions, so they stay. In the hook that supplies "entity", I replace the local with this directly. The map then holds the same object under the same key, with x, y and z unchanged. In the other hook, removing the unused local changes nothing at all, and the x, y and z it builds are left as they are.

Beyond the sibling entity files, I should check whether any other file still uses the new Class[0] pattern or the stale line-number comment. The comments about the two trues, the shadow size and the claw phase stay accurate after the cleanup.

Since the intent is zero behaviour change, the main check is that everything compiles and the entity acts the same in game. It should render with the same texture and shadow. It should wander, leap at 0.8 and target players with checkSight and onlyNearby. Hurt-by-target should still call in nearby mobs of the same type. The ambient, hurt and death sounds should be unchanged. The procedures should receive maps with the same keys and values. A quick test would confirm that EntityAIHurtByTarget built with (this, true) behaves like the old three-argument call. It would also confirm that the leg and claw rotations produce identical values for sample limbSwing inputs.